The screen classes that hang off the menu canvas keep their back-reference to it in a public field named GC, and their constructors take a parameter of the same name. That is the kind of short name normally used for a game canvas, so anyone reading the disclaimer, help and about screens is led to think these screens are driven by the game canvas rather than the MenuCanvas. The reference should carry a name that matches its type in every one of these screens. Behaviour, drawing, ad banner placement and navigation must stay exactly as they are now.

In DisclamerScreen the constructor takes a MenuCanvas and stores it in a public field called GC. Every use of the owner goes through that field. draw shifts the text start by GC.AdsHeightDisplacement. The ad separator bars are placed with the same value. The two ad taps call GC.AppMidlet.platformRequest with MenuCanvas.addURL or addURL1. The right key and the back-button hit area both set GC.Currentscreen to GC.MScreen. Nothing is wrong functionally. The problem is the name GC: the object is a MenuCanvas, and the name suggests a different canvas. HelpScreen and Aboutscreen have the same pattern, so fixing one screen alone would leave them inconsistent.

I'm renaming the field and the constructor parameter to MC in all three screens and updating every reference in the same pass. I considered changing the type instead, or routing everything through static MenuCanvas members the way addImg and addURL already are in some places. That would change behaviour and coupling, and this is only a naming fix. I'm also leaving the existing mix alone: DisclamerScreen reads MenuCanvas.addImg statically, while HelpScreen reads MC.addImg and MC.addURL through the instance. Unifying those is a separate concern.

The field is public, so any other class that reaches into a screen's GC will stop compiling. Before finishing I still need to search the project for GC accessed through one of these screen objects, especially in MenuCanvas where the screens are probably constructed. Constructor call sites pass the argument by position and are unaffected. The subtler risk is a leftover unqualified GC inside one of these classes that now resolves to something else, or a missed reference inside a try/catch block. I'll rely on the compiler and a final grep for GC within these files.

No logic changes, so what a test or check should pin down is identical behaviour. The disclaimer text should still start at 55 minus the ad displacement. The yellow bars should still sit at 50 minus the displacement at the top and at screenH-50-2 plus the displacement at the bottom. The back key and the bottom-right tap should still return to MScreen, and the top-ad tap should still open addURL. A clean build plus a quick pass through each screen on the emulator confirms it.